The binder proxies for ad callbacks and mute reasons extend an opaque base class. Its helpers have unclear names like e1, f1 and a. Also, transport failures never show up in the method signatures. I want these proxies on a readable shared base so that their interfaces declare RemoteException and callers can see and handle binder failures.

Right now MuteReasonProxy extends Eb. It builds its request with a() and gets the reply from e1 with code 1 or 2. It reads one string, then recycles the reply. Neither getFirstReason nor getSecondReason declares RemoteException, and neither does MuteReasonInterface. So a failed transact can't surface through the type system. The other proxies have the same problem with f1 for two-way calls that return nothing.

I'll move them onto binder.RemoteProxy and use its newRequestParcel and transactAndRead. The transaction codes stay the same, and the string is still read before recycling. Whoever owns the MuteReasonStub codes must keep them in sync. Adding throws RemoteException to the interface is a compile-time change, so every implementer and caller needs checking. That includes the stubs' D9 overrides, which now declare it too. I'll add transactWithoutResult to RemoteProxy for the void proxies. It recycles both parcels in a finally block and reads the exception from the reply. A test should check that each method sends the right code and interface token, returns the reply string, and propagates a RemoteException from the binder.